The request code 101 appears as a raw number in many activities. Each one both launches its child screen with it and checks it in onActivityResult. Give that code a single, clearly named shared definition, so the launch and the check cannot drift apart and readers know what 101 means.

In QuickComment, onActivityResult checks whether requestCode equals 101. If so and the result is 102, it calls setResult(102) and logs that billing is being killed. The click listener starts its child activity with startActivityForResult(myIntent, 101). The same literal is paired the same way in QuickPin, QuickPayStart, PlanPayStart, the appointment screens, the payment processors, SpecialList and AlignerList. Several of them carry comments that explain what 101 means. That is the smell: the meaning is held in comments and repetition rather than in a name.

I'll refer to a shared constant on App, MAIN_MENU_CODE, at both the launch and the check in every affected activity. I won't define a per-class constant, because these screens pass 102 up the chain to each other and need the same value. The value stays 101, so behaviour must not change. The result codes 102, 55 and 53 remain literals for now. I still need to confirm that App defines the constant with value 101. A test should confirm that a 102 result from the launched child still finishes QuickComment with result 102.